The add-skills dialog still calls the view model's skill-action entry point by its old name, `applySkillAction`. It needs to use the same name as the rest of the skill-item click handling, so the dialog keeps compiling and tapping the skill name or proficiency level fields still opens the right picker.

Today AddSkillsDialog sets safe click listeners on the skill name and proficiency level edit texts. Each one builds a SkillItemAction.ClickSkill from the view model's skillItem and isCandidateSkill, plus a boolean: true for the skill name, false for proficiency level. It passes that to createViewModel().applySkillAction. The handler is being renamed to onSkillItemAction, probably to match the callback naming the view model already uses for item actions such as the ones from InterviewSkillsAdapter. These two call sites therefore have to follow the new name.

I only switch the method name. The action construction and the true/false field flag stay exactly as they are, and the comment explaining the flag still holds. I could have kept applySkillAction as a delegating alias instead, but that leaves two names for one behaviour. The view model declaration and any other callers, such as the adapter wiring, still need a look so nothing references the old name. A test should confirm that tapping each field dispatches ClickSkill with the correct boolean.